Sprite sheets are decoded and drawn differently from the rest of the game's graphics. A sprite holds a raw platform image and does its own frame clipping before calling the platform's region draw. Item icons already go through a shared image wrapper. I want sprite sheets to load and draw through that same wrapper, so that one code path handles how PNG data becomes something drawable and how a frame region is clipped and painted. Animation data, frame offsets and what appears on screen should stay the same.

Today the loader reads a four-byte PNG length. It then builds a platform image with Image.createImage, passing the whole buffer, offset 4 and that length, and skips past the PNG bytes in the stream. When drawing, it takes the frame's rect (sx, sy, w, h). If sx or sy is negative, it shifts the destination and shrinks the size to match. It trims the width and height to the image bounds and calls g.drawRegion only when something is left. The sheet is the only place in this file that holds a raw Image, so sprites sit outside the image handling that the icon class provides.

I'll make the image field an ItemIcon. I'll read the PNG bytes into their own array with readFully and build the icon from that array. This leaves the stream correctly positioned for the rect count that follows, with no manual skip needed. Drawing becomes one call to the icon's drawRegion with the raw frame rect, the offset destination, and the top-left anchor. I'm deliberately not keeping the clipping in Sprite. It belongs next to the decoded pixels, so any other caller drawing a region gets the same protection. I still need to check that ItemIcon's drawRegion handles negative sx/sy and regions that run past the sheet the way the old code did. If it doesn't, frames packed at sheet edges will throw or shift. I also need to check what dispose does with the field now that its type has changed.

The existing early return stays: an invisible sprite, a missing image or a negative frame draws nothing. Tests should cover three things. Sprites must still load when the PNG length is zero. A frame whose rect starts at a negative coordinate or overhangs the sheet must draw without error at the right destination. The game flows that render sprites, such as play, death and the bonus game, must still run through the test harness.